The screen builder picks screen variants (call summary, OOB BRI and PRI network pages, video network, BRI line pages, private net, call preference) by comparing the slot interface type against bare numbers such as 100, 102, 103, 104, 105 and 106. A reader can't tell which network interface each number means without looking elsewhere, and a change to the numbering could quietly break screen selection. I want these comparisons to use the named interface-type values the settings layer defines, so the intent is readable and stays in step, with every screen choice exactly as it is today.

Right now, wherever ScreenBuilder needs to know which network interface a slot has, it calls SystemSetting.getInterfaceEnum with a slot index and compares the result against a literal. From the screen names I can tell what each number means: 105 leads to the "v35" variants, 100 to "callsummarynonic" and the "none" suffix, 102 to the base BRI pages, 106 to the "tahoe" BRI pages, 103 to the T1 PRI page, and 103 or 104 to "privatenetslot1_pri". None of this is said at the comparison itself. It can only be worked out from the names of the screens picked.

The problem is readability and coupling, not behaviour. The same numbers appear in several places: call summary, OOB BRI number page, OOB PRI page 2, video network, both BRI slot line blocks, private net slot 1 and call preference. If the interface numbering changed, each of these would need to be found by hand. SystemSetting owns the interface enum, so it is the right home for the names. I will compare against SystemSetting.INTERFACE_TYPE_NONE, INTERFACE_TYPE_QBRI, INTERFACE_TYPE_T1, INTERFACE_TYPE_E1, INTERFACE_TYPE_V35 and INTERFACE_TYPE_SBRI. Nothing else in the project needs to change for this, so those constants are probably defined in SystemSetting already. I still need to check that each one holds the value I am replacing, meaning NONE is 100, QBRI 102, T1 103, E1 104, V35 105 and SBRI 106. A wrong mapping would silently send users to the wrong screen.

I could have added private constants inside ScreenBuilder. But that would make a second copy of the enum, which is exactly the drift I want to avoid. Wrapping the checks in helper predicates such as "is BRI" would also be tempting. However, the branches differ per screen. BRI splits into QBRI and SBRI, while the PRI checks split T1 from E1 in one place and lump them together in another. Plain equality against the named constants keeps each branch's logic visibly the same.

Types need a look. nInterface is declared as short in some blocks and int in the two BRI slot line blocks, and elsewhere the getter result is compared directly. Comparing with == against an int or short constant widens either way, so the results match what the literals give, provided the constants are plain integral values and not some wrapper type. Order of evaluation doesn't change either. In the call preference path the "none" check runs inside the "angel" branch and the V35 check runs after it, and slot 0 holds one value, so "none" and "v35" still can't both be appended.

Several comments still mention the raw numbers, such as "Interface 102 selects the base pair and 106 the tahoe pair", "Interface 103 or 104 selects the _pri variant" and "Interface 105 adds v35". They remain accurate as long as the constants match. I may reword them later to use the names, but the code is the priority here. Interface value 101 is not tested anywhere in these blocks. It falls into the default branches as before.

A test should pin the screen name chosen for each interface value in each of these paths. For call summary, 105 gives callsummaryv35, 100 gives callsummarynonic, and anything else gives callsummary. OOB BRI picks oobbrinetworkpage2 or the tahoe version for 102 and 106. OOB PRI gives T1 for 103 and E1 otherwise when H.320 is enabled. Video network uses the v35 variant for 105. The BRI slot 1 and slot 2 line arrays follow 102 and 106. Private net uses the _pri variant for 103 and 104. Call preference adds the none and v35 suffixes. I should also run one unlisted value, such as 101, through each path to confirm the defaults.